The composable content classes such as TextContent implement the opaque interface ia.e_2 and return U9.x_2.a. That hides what they are: two-argument Kotlin lambdas returning Unit. Their types and return values should read as the standard Kotlin function types, which makes the form and payment UI code easier to follow.

TextContent captures a string, a color, bold and italic flags, and changed flags. When invoked with a composer, it ORs the changed flags with 0x1, passes them through S.d_2.W, and calls ContentRenderers.renderTextContent. It declares ia.e_2 as its interface and returns U9.x_2.a. Judging by the arity and the returned singleton, these are probably kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I want to name them directly rather than add a wrapper or alias, because callers that expect a Function2 keep working with no adapter.

The same swap applies to the sibling classes ButtonContent, LabelContent, TextFieldCallback, OtpTextFieldLambda and the payment UI ones. In each, every return in every branch has to change, including the switch-based kinds. ListContent also holds an ia.c_2 field, which should become Function1. The render behavior itself must not change. A test should check that invoke still calls the renderer with the same arguments and returns Unit.INSTANCE.